The start-up screenshot run saves the watch face preview, but it produces no picture of the live wallpaper. I want the same run to render the wallpaper once, at phone-like dimensions, and save it next to the preview image. That way the wallpaper's look can be checked by eye on every run, the same way the preview already is.

Today the StartApp test starts the weather stub, brings up the widgets and the preview activity, waits for them to settle, saves the preview via Phone.shown, and stops the stub. It never touches the wallpaper service. To capture the wallpaper I can create the service with Robolectric.setupService and take its engine. I hand the engine a bitmap-backed SurfaceHolder so that whatever it posts ends up in a Bitmap I can save. Making the engine visible triggers one synchronous draw, so the bitmap is ready right away and I don't need to idle the looper. Afterwards I turn visibility off so the self-rescheduling redraw stops before the stub goes down.

Two details matter. First, the engine sizes its face from the display's smaller side, so the test needs a fixed display. A class-level qualifier of w360dp-h640dp-xhdpi gives 720 by 1280 pixels, which matches the surface I pass in and keeps the frame spanning the width. Second, I should pause the preview activity before building the engine, so its own drawing loop doesn't keep running alongside. This test only saves an image. The pixel-level checks on frame position, placement and posting cadence belong in the dedicated wallpaper test.